On the search results screen, if a search comes back empty while the device is offline, the earlier results stay on screen, but selecting one of them opens the wrong item or nothing, because the stored list no longer matches the grid. Moving around the grid with the remote is also off, since the column count it uses can be stale or unknown. A result arriving after the user has left the screen should be ignored, not processed.

Right now onMediaItemLoadComplete calls mDataManager.setMediaItems with whatever the feed returned before it checks for emptiness. When the result is empty and DeviceInfo.IsOnline() is false, the earlier grid keeps showing, yet the list that item clicks read has already been swapped for the empty one. So I only store the list when it is non-empty or when we are online. That keeps what is stored matched to what is displayed. An empty result while online still replaces the stored list, as it does today.

The callback can also come back after the user has left the screen. I return early when switcher is null, which probably happens once the view is torn down, rather than guarding each later use of the view. Nothing from a late result should touch the view. The account and preferences screens need the same kind of guard in their feed callbacks, keyed on getActivity() being null.

mGridNumofColumns is read once, right after the grid is looked up and before its adapter is set. A grid that was just inflated reports -1 (auto) at that point, and nothing updates the value later. So onKey works with a wrong column count. Reading getNumColumns() from the GridView at the start of each onKey is cheap and always current, so I do that instead of waiting for a layout callback. The assignment where the grid is set up can stay.

Tests should check three things. An offline empty result leaves both the stored list and the grid unchanged, so clicks still open the right item. An online empty result replaces the stored list. A result that arrives with switcher null does nothing. Key navigation on a freshly loaded grid should use the real column count.